The shared card helpers RATIO_16_24, RATIO_16_9, getImageUrl and getPaddings are now expected from the mx.braretro.mobile.cardpay package. This file still imports them from mx.talrolor.mobile.cardpay, so it is out of step with the rest of the UI code. It should resolve them from the new location so the card UI builds against one consistent source.

This file pulls four top-level helpers, RATIO_16_24, RATIO_16_9, getImageUrl and getPaddings, from mx.talrolor.mobile.cardpay. Other composables are being pointed at mx.braretro.mobile.cardpay for the same symbols, coming from several different old packages. So the helpers probably now have one home, and this file needs its imports moved there. I am only retargeting those four imports. CardElement and ContentType stay under mx.talrolor.mobile.cardpay.model.content, and CornerRadius stays in mx.lantafen.ui.model.content. Nothing in the file's body should need to change.

I prefer this to leaving the old imports in place alongside some alias. Aliases would keep two sources for the same constants, and the point is one location. I still need to check that the new package declares all four with the same signatures. getPaddings especially should return the same type, otherwise the call sites break. I also need to find the remaining files that import them from the old packages. A successful compile is the main check here. The card aspect ratios and padding output should look the same before and after.